In the marker component's removal animation, the animation set is held in a local named `animationSet2`, which makes the code harder to read. The trailing digit hints at a first variable or some distinction that does not exist. The local should get a plain, descriptive name, in line with the same cleanup in nearby map code.

When the marker is not simply snapped to its target alpha, this branch of `BaseMarkerComponent` builds a 130 ms `XYAnimationSet`, adds an animation to it, and pushes it onto the `removeTask` deque. After that it creates a separate `XYScaleAnimation` named `removeTranslateAni`. The set lives in `animationSet2`, but within the lines I have there is no `animationSet` it could be confused with, so the suffix carries no meaning. The same pattern shows up elsewhere in the map code, with names like `southwest2`, `title1` and `d1`, and those are being renamed too.

I'm renaming it to `animationSet` and updating the one place it is used, the `removeTask.add` call. I should still check the rest of the enclosing scope for an existing `animationSet` that the new name could shadow or clash with. Behaviour doesn't change: the duration, the added animation and the deque order all stay the same. Existing animation tests, if there are any, should pass without changes.